In a run of friendlies, the pre-match intro's info row, which names the stadium and the weather chosen in Match Settings, shows only at the first match. At the second and later friendlies of the same run it does not appear. It should show at every friendly's intro, and a test should cover several matches in a row so this does not break again.

The display fault itself is in GameCanvas's drawResult. Its once-per-showing flag stays set after the first showing, so later intros skip the setup and the row is never drawn again. That flag needs clearing at the first half's kick-off. To test it, IntroTest has to finish one friendly, go back through Match Settings and reach the next intro. It cannot leave a match yet: the pause helpers, pause(tap) and select(item), are private to PauseMenuTest. pause presses fire until Board.phase is 0 and gameState is 4, then pauses with the soft key or a tap on the pause button. If the ball went out meanwhile and the menu has the wrong entries, it unpauses and tries again, up to 5 times. I'll move both helpers into Driver unchanged and have PauseMenuTest call them through d, rather than copy them into a second test.

I'll also add quitMatch() to Driver: pause in open play, select Quit Match, confirm Yes on screen 124, and wait for the main menu (101). It finds the item by looking for text 194 in cursorOffsets instead of using index 5. The index probably depends on the menu layout, for example whether the support link entry is present, so searching by text is more robust. The test should check the stadium text at the intros of matches 2 and 3, reading it as getString(127 + animEnd). Before quitting each match, it has to let the intro's first 70 frames play out so the row really gets drawn.